Profile updates are sent through several differently named methods, and their callbacks are raw handlers that receive an untyped Object. The back-color picker should save the chosen color through the same profile-setting call used by the nickname, sex, birthday and avatar screens, and get a typed response.

Right now BackColorDialog calls AccountApi.modifyProfile, passing only item.colorValue and null or 0 for everything else. Its callback is a raw JsonHttpHandler whose onOk takes Object. The other profile screens (EditNickFragment, MyProfileFragment) are moving to AccountApi.setProfile with handlers typed to ProfileSet, and the binding screen is being made generic in the same way. That probably leaves modifyProfile with this dialog as its last caller. If I keep the old name or the raw type here, this one dialog stays on an API shape the rest of the app no longer uses.

So I switch the call to setProfile with the same arguments, make the handler JsonHttpHandler<ProfileSet>, and change onOk to take ProfileSet, which means importing ProfileSet. The body stays as it is: it still sets isTerminateNextProgress so that onFinish dismisses the progress dialog. I still need to confirm that AccountApi has a setProfile overload taking this seven-argument color form, and that it throws the same exception the surrounding try expects. A test should check that a color pick sends only the color and that, on success, the progress dialog is dismissed.